The shared path-building helpers used by the icon definitions are being renamed, so the unlock icon's path still calls the old names and no longer matches the helper API. Update the icon to use the current helpers so it builds and draws as before.

The unlock icon builds its path with a chain of relative line and arc commands. It then hands the builder to IconPathsPrimary.alternatingCut to add the even-odd cut-out, and to PathNodes.arcNodes to finish the node list, using coordinates like 10.742f, 8.774f. The helpers have been renamed across the icon set: IconPathsPrimary gets addAlternatingCut, and the closing step becomes PathNodes.closeVerticalNodes. The SensorGauge icon is moving to closeTriangle, closeAt and nodesHorizontalLineClosed in the same sweep, so this icon has to follow or it probably stops compiling.

I only swap the names and keep every argument as it is. That includes the 3.58f, -2.58f, 22f, 15.483f values and the EvenOdd fill type, because the hole in the lock depends on that fill rule. I considered keeping the old names as aliases, but that leaves two names for the same helper, so I update the call sites instead. I still need to confirm that the renamed helpers keep the same argument order and meaning. A screenshot or node-list comparison of the icon before and after would show that the rendered shape is unchanged.